The study series detail screen keeps its loaded lessons in a list called `notes`. That name is misleading, since it actually holds `LessonMixResp.Lesson` items. The list should be named for what it holds, so that readers of the paging and click code aren't confused.

Today `StudySeriesDetailActivity.notes` is an `ArrayList<LessonMixResp.Lesson>`. `SeriesObserver` appends each page of lessons to it and derives `currentPage` from its size. It also compares that size against `it.total` to set `showFooter` and submits a copy to the adapter's differ. `onResume` clears it before a refresh. The name "notes" suggests some other kind of content. The click handler in `InfoActivityDispatchListener` even casts `notes[idx] as LessonMixResp.Lesson`, which is redundant given the list's declared element type.

I'll rename the field to `lessons` and update every reference. That means the observer's append, page count, footer check and `submitList` call, the `clear()` in `onResume`, and the comments that mention notes. In the dispatch listener I can drop the now-pointless cast, and with it the `LessonMixResp` import there, if nothing else in that file uses it. Behaviour must not change: paging arithmetic, footer logic and the clear-before-reload ordering stay identical. The compiler catches any missed reference, and other modules probably deserve a quick search as well. Existing paging and refresh behaviour is what a test should keep pinned.